The road renderer has picked up clutter that makes it harder to read and change. The value of pi is written out as a raw number in the projection setup, while the math utility already keeps its own private copy, and the car code repeats half of it as another literal. The trail-part pool index wraps at a hard-coded 80 rather than at the pool's real size. There are also leftover objects that are never used, redundant casts, and temporaries that do nothing. I want this tidied up with no change in behaviour, so that later edits are safer.

Right now screenScaleY is computed from MathUtil.tan of fieldOfView times 3294198 over 360. That 3294198 is pi with 20 fractional bits, the same value MathUtil keeps privately as PI. Car has its own QUARTER_TURN of 1647099, which is just half of it. Three literals for one constant is how they end up disagreeing. The simplest fix is to make MathUtil.PI public and refer to it from RoadRenderer and Car, rather than adding yet another constant. Dividing 3294198 by 2 gives 1647099 exactly, so Car's value stays the same, and the projection expression keeps its value too.

The trail-part pool is indexed by partIdx, and every place that advances it uses % 80. The comment says the pool wraps at 80, but the wrap should follow trailParts.length so that resizing the array cannot leave a stale modulus behind. I'm leaving the comment about reuse alone because it still describes what happens. I'm not going to fix the underlying risk that more than 80 live parts recycle ones still in objects. That is a separate matter.

There is dead code as well. A static initializer creates a Random that is thrown away, and a constructor creates three Vec3 instances that are never stored. Neither has any visible effect, so I can delete both, along with the java.util.Random import. Once the explicit constructor is gone the compiler supplies a default no-arg constructor, so anything that calls new RoadRenderer() still compiles. In the background drawing, sprite is reassigned to sprites[spriteIdx[layer]] before the second loop, but neither layer nor spriteIdx changes between the first read and that point, so the reassignment is redundant. The image.getHeight() call whose result is ignored also goes.

The casts need care. In viewLength, viewRange is multiplied by the long literal 0x6400000L, so the product is already computed in long. The same holds for the segment position multiplied by 0x100000L and for span in the shift expression, where the left operand of that multiplication is already long. Removing those casts changes neither overflow nor rounding. The rest of the cleanup is cosmetic. I'll inline the single-use sprite local in the sprite-loading method and the reached boolean in the render-list scan.

Beyond the source changes, the only other edit is the wording of the TrackData class comment, which reads better as "evenly spaced". I should grep for any other literal 3294198 or 1647099 that probably belongs with PI. I also need to check that making PI public doesn't clash with anything named PI elsewhere.

For testing, screenScaleY, screenScaleX, viewLength and stepDistance should come out numerically identical before and after, and Car.QUARTER_TURN should still equal 1647099. A test should also drive more than 80 trail-part creations and confirm the index wraps back to 0 exactly at trailParts.length. Rendering a frame of the background layers should give the same pixels as before.